The face-detect base activity starts an accelerometer when face detection initializes, but nothing stops it when the activity is destroyed. The sensor keeps running and the static reference keeps pointing at a dead activity's listener. It should be shut down and released on destroy.

Right now initFaceDetect assigns a new Accelerometer to the static field acc and calls start on it. onDestroy stops the timer and resets the camera, but it never stops that accelerometer. The sensor listener probably stays registered, which drains the battery. The static field also keeps holding an object built with this activity, so the activity can't be collected. Simply stopping acc in onDestroy is risky because acc is static. If another face-detect screen has since called initFaceDetect, acc points to that screen's instance, and I would stop the wrong one.

So I keep a private instance field, ownAcc, that records the accelerometer this activity created. In onDestroy I stop ownAcc. I clear the static acc only when it is still the same object, then drop ownAcc. If initFaceDetect never ran, ownAcc is null and nothing happens. Other code that reads the static acc probably needs a look, because it can now find it null. A test should destroy one instance while a second is live and check that the second's accelerometer keeps running and the static reference points to it.